The convenience overloads of MediaCodecSource.createVideoSource ignore the caller's flags. Fast-encode mode, large-file and HDR settings are dropped and replaced by hardcoded values, so video exports are set up with the wrong options. The caller's flags should reach the full factory. Also, the finalize check for an unreleased codec should actually report the leak instead of doing nothing.

The shortest createVideoSource overload accepts isFastEncodeMode but forwards false, true, false, so fast-encode is always off and large-file is always on. The nine-argument overload takes isFastEncodeMode, isLargeFile and isHdr but forwards false, true, false, false, null, null, discarding all three. Any caller using these overloads gets settings it never asked for. I want the shortest overload to pass isFastEncodeMode and default isLargeFile and isHdr to false. That default is a judgment call: it flips large-file from the current true to false for those callers. The nine-argument overload should pass its three parameters through as they are, keeping its trailing false, null, null. Callers that relied on the forced large-file behavior probably need a look.

In finalize, a RuntimeException is built when mCodec is still non-null, but it is never thrown or logged, so it has no effect. Throwing from finalize would be pointless, so I log through Logger.e with TAG and the same message. A test should check that each overload's flags reach the full factory unchanged.